The paging RecyclerView (the grid that pages horizontally, one screen at a time) does not work against the standard support-library RecyclerView. Its adapter, view holder, scroll callbacks and scroll call use short names such as a_2, x, a, h and i, which are not part of that API. So the class does not build, or its paging hooks are never called. It should use the library's real adapter, view holder and scroll API, so that pages snap into place after a drag and fix themselves when the page count shrinks. Implementations of its item listener interface should use the standard view holder type.

Today PageRecyclerView extends RecyclerView but refers to the framework through names I can't map to anything public. setAdapter takes an a_2, the inner PageAdapter extends a_2<RecyclerView.x>, and view holders are typed as RecyclerView.x. The paging logic lives in overrides named i(int) and h(int, int), and scrolling goes through a(int, int). The support library's RecyclerView has none of these names. It has Adapter, ViewHolder, onScrollStateChanged, onScrolled and smoothScrollBy. The @Override annotations on i and h can't match a superclass method, so the class won't compile as it stands. Even if it did, the callbacks would never run.

Those two callbacks carry the whole paging behaviour. The scroll handler adds dx to totalScrollX, and while scrollState is SCROLL_STATE_DRAGGING it also adds dx to dragDistance. The state handler, on SCROLL_STATE_IDLE with a non-zero dragDistance, works out the new currentPage, clamps it to pageCount, and scrolls by (currentPage - 1) * getWidth() - totalScrollX so the page lines up. Then it resets dragDistance. refreshPageCount scrolls back by one width when the count drops and we were on the last page. All of that is correct in intent. It just has to be wired to the methods RecyclerView actually calls. So my fix is to rename to the real API: setAdapter(Adapter), smoothScrollBy, onScrollStateChanged, onScrolled, Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I'm not changing any arithmetic.

I'm renaming rather than rebuilding on something like a snap helper or a ViewPager. The existing code already has a complete page model with currentPage, pageCount, itemWidth from pageMargin and rows, and per-item margins in onBindViewHolder. Replacing that would change layout and behaviour beyond what's needed. The scroll call should stay smoothScrollBy, not an instant scrollBy, so the snap stays animated. Other code in the project is being moved to the real names too, for example the load-more RecyclerView overriding onScrolled and the home fragment using setOnRefreshListener. That points toward consistent standard names everywhere.

Some details need care. Both overrides must still call super: onScrollStateChanged after handling the state, and onScrolled after updating the counters. RecyclerView's own scroll listeners are notified separately, not through these methods. setAdapter still casts to PageAdapter, so passing any other Adapter will throw a ClassCastException as before. I'm leaving that alone, but with the standard Adapter signature it is easier to hit by accident. The javadoc for attachClickListeners names the view holder type, so it should say RecyclerView.ViewHolder.

The PageItemListener interface changes with this. onCreateViewHolder2 now returns RecyclerView.ViewHolder, and onBindViewHolder2 takes a ViewHolder. Every class that implements this listener has to change its signatures to match, or it won't compile. I still need to find those implementers across the project. Any RecyclerView.x casts inside them probably need the same rename. Other screens may also use these short names for SmartRefreshLayout or Rx types. Those are separate, but they belong to the same cleanup.

For tests, I want an instrumented check of the real behaviour. Attach a PageAdapter with more items than fit on one page. Drag horizontally and release. Then confirm that onScrolled accumulates totalScrollX and that the view settles on a whole multiple of getWidth(). Dragging forward from the last page should stay clamped at pageCount. A second case: stand on the last page, shrink the data so the page count drops, and check that the view moves back one width. A simple compile check also covers the listener signatures. It should show that a listener returning a plain RecyclerView.ViewHolder from onCreateViewHolder2 is accepted.